Over-the-counter person-to-account transfers above the bank's amount threshold cannot go through today. The bank asks for the agent's OTP, but the request never carries it. The wanted outcome is that the agent's OTP travels with the request, as it already does for the CNIC flow, so that large transfers complete.

The OtcP2ARequest payload today holds sender details, account number, credit IBAN and similar fields, but has no field for the agent's OTP. OtcP2aSender builds the request from otcP2aModel, and that model probably already holds the OTP the agent entered, since the sender can read it through getAgentOTP. The value is dropped before serialisation, so above its threshold the bank gets no OTP and rejects the transfer. P2CnicRequest already carries this, so I follow its shape: a serialised "AgentOTP" field that defaults to an empty string, plus a setter that null-checks its input the same way setCreditIBAN does.

The default of "" means transfers below the threshold, or runs with no OTP, send an empty value and not null. The model's getAgentOTP must never return null, or the setter's check will throw. I still need to confirm this. In OtcP2aSender, the setter is called right after the sender details are set. A test should check that the serialised request includes AgentOTP with the model's value, and an empty string when none is given.